Comments are fetched by a resource id plus page and pageSize, but they belong to a work's chapter of a given type. The contract, presenter, model and HTTP layer also name the same three int arguments differently. Comments should be requested by work, chapter and type, with consistent naming.

Today CommentsModel.catComments takes resourceId, page and pageSize and hands them to Http.getComments. Http.getComments sends the token plus source_id, page and pageSize to the service. The layers disagree on what these arguments are. The contract calls them artictId, userId and page, while the presenter calls them id, page and type. Because all three are ints, any mix-up still compiles and silently sends the wrong value. I will not try to reconcile the old meanings. Instead I will settle on workId, chapterId and type and use those names end to end: CommentsContract.Model and Presenter, CommentsPresenter, the model, Http.getComments, and probably the service declaration and its query parameter names, which still need a look. The model's note about paging goes away, since no page is sent any more.

Callers of requestComments also need checking, because they must pass a work id, a chapter id and a type. Any UI that relied on loading further pages will probably need rethinking; the presenter already replaces the displayed list on each response. A test should pin down the order: the model forwards workId, chapterId and type unchanged to Http, and Http places the token first, followed by those three values.